In the goods quantity dialog, the add button does not accumulate. Starting from number 2 with step 1, the first tap shows 3, but every later tap still shows 3. Each tap should add the step to the current displayed and stored quantity, giving 3, then 4, and so on.

Right now onClickBody always reads the starting value from mGoodsInfoBean.getNumber(). It adds Sell.num_step to that, writes the result into tv_number through Sell.init_num_p, and stores it in dialog.goods_order_num. The bean's number never changes here, so every tap computes the same sum. The stored goods_order_num is written but never read back, which is why the quantity sticks after the first tap. The fix is to read goods_order_num first, since it holds the running value, and to use the bean's number only when goods_order_num is still 0.0.

I'm using 0.0 as the "not set yet" marker. That is probably fine if the field starts at zero when the dialog opens, but I should check how the dialog initialises it and whether the minus button or manual entry can leave it at exactly 0. If they can, the next add would restart from the bean's number. The existing comment also has to change to describe the accumulating behaviour. A test should pin down that number 2 with step 1 gives 3 after one tap and 4 after two. Both tv_number and goods_order_num should match after each tap.